When more than one sticker filter in an effect's data matches, each later sticker plays the frames of every earlier matching sticker before its own, because the frame list keeps growing across filters. Each sticker should animate only with its own frames. Separately, saving stickers reads the sticker view from a background IO thread, where the view may be changing at the same moment. The sticker list should be read on the calling thread, and only the persistence work should run in the background.

While parsing the effect JSON, the code loops over filters. For each one it reads `pngPathArr` and `timeInterval` from `ext_data` and appends every frame file that exists on disk to `stickerList`. Nothing resets `stickerList` between filters, and the existing comment admits that a second matching filter receives the first one's frames as well. The fix is to assign a fresh `ArrayList` to `stickerList` right after the interval is read and before the frame loop starts. A new list is better than clearing the old one in place, because an earlier sticker may still hold a reference to the previous list, and clearing it would wipe that sticker's frames. I still need to check where that list ends up after it is built. The check `stickerList.size() > 0`, the dropping of frames missing on disk, and the interval fallback all behave the same per filter. The stale comment should now say the list is renewed for each filter.

In `saveStickers`, the whole body runs inside `YYTaskExecutor.getIOThreadPool().execute`, including the loop over `stickerView.getStickerCount()` and `getSticker(i)`. That reads view state off the thread that presumably owns it. I move the collection of `FileStickerDrawable` instances out of the runnable so it runs on the caller's thread. The runnable then captures the finished `objectList`, which it does not modify afterwards. The `getEditActivity()` null check stays inside the task, since detachment can still happen before the task runs. The doc comment is updated to say `stickerView` is read on the calling thread.

A test should feed two filters with distinct frame paths and assert that each sticker gets exactly its own frames. It should also check that a filter whose files are all missing adds no sticker. For the save path, the list should be snapshotted before dispatch, so a sticker removed after `saveStickers` is called is still in the saved data.